The dialogs reach the daemon through several differently named fields on MainService. SearchDialog and AddressDialog call `daemon`, the restart option and ExportDialog call `controller`, and the log writer is exposed under a confusing name. This makes it hard to tell which object owns daemon communication. We want every caller to go through one consistently named daemon-managing field, with behaviour unchanged.

SearchDialog talks to the daemon through `main.daemon`. It calls `clearResults` and `searchFuzzy` in the type-only search path, `searchValue` in the value search path, and `checkProcess` in `saveRecords`. AddressDialog does the same for its range, group, text, fuzzy and number searches. ServiceRestartOption and ExportDialog use `controller` for `reload` and `prepare`. The daemon-facing calls are being consolidated onto a single `daemonManager` field on MainService, so each of these call sites has to point at it.

In SearchDialog this is only a rename of the receiver. The arguments stay identical, including the `type | 0x800000` range marker that goes only to the daemon. The surrounding state handling also stays the same: `resetSearch`, `searchActive`, `beginSearch`, `searchStopped` and `onSearchStarted`. It is not worth keeping `daemon` or `controller` as aliases, because two names for one object is exactly the confusion being removed. ExportDialog also switches from `logStream` to `logWriter`. Other call sites across the project probably use the old field names as well and still need a look, since compilation will flag any that are missed. A test should confirm that a fuzzy search and a value search still reach the daemon with unchanged arguments, and that `saveRecords` still returns early when `checkProcess` fails.